The descriptor factory for OdiSessionStep builds its RelationalDescriptor in a local variable named just `r`, and every line of the method (table name, composite key, cache settings, alias and each mapping) goes through that single letter. This makes a long mapping method harder to read, review and search. The sibling factories for session step logs and session sequences have the same habit. I want the variable to have a descriptive name so the code reads plainly. The descriptor that comes back, its key, cache settings, alias and every mapping must stay exactly as they are.

Today `createClassDescriptor` creates a `RelationalDescriptor`, stores it in a local called `r`, and configures everything through it. It sets `OdiSessionStep.class` as the Java class and `SNP_SESS_STEP` as the table. It adds `NNO` and `SESS_NO` as the composite primary key, turns on a soft-cache weak identity map of size 100, sets the alias, and calls `checkCacheForDoesExist`. Then it adds the direct-to-field, boolean, enum, one-to-one and one-to-many mappings, the self-referencing next-step links among them, and returns `r`. Nothing here is wrong in behaviour. The only issue is readability: across roughly a hundred lines, `r` tells a reader nothing, and searching for it is useless.

I'm renaming `r` to `descriptor`. That is the name the code around it already uses for the same kind of object, for example the `ClassDescriptor descriptor` loop variable in the entity manager factory. It also fits the method's return type and the `addSecondClassMappings` parameter. I considered a more specific name such as `stepDescriptor`. A method that builds exactly one descriptor gains nothing from the extra qualifier, though, and a single consistent name across all the descriptor factories is easier to grep. I'm also not pulling the repeated `"SNP_SESS_STEP."` prefixes into a constant or otherwise restructuring the method. That would turn a purely mechanical rename into something a reviewer has to check mapping by mapping.

The rename has to be complete. Every `addMapping` call changes, and so do the setup calls, the `addSecondClassMappings(r)` argument and the final `return r`. A missed reference would simply fail to compile, because nothing else named `r` is in scope. I need to check that the rename does not shadow anything: no field or parameter called `descriptor` appears in this method's scope as far as I can tell. Even if the class had such a field, a local would just hide it inside this method and change nothing.

The comments stay word for word. They explain why `SESS_NO` must remain part of the key, why tasks join on both `SESS_NO` and `NNO`, the null default for unknown `STEP_TYPE` codes, and the `ALWAYS_KEEP_LOG` default for `IND_LOG_METHOD`. None of them mentions the variable name. The mapping arguments must not move either: field names, column names, the join arrays, the boolean flags and the enum tables all stay unchanged. The descriptor that comes out has to be identical.

The same cleanup applies to `OdiSessionStepLogDescriptorFactory` and `OdiSessionSequenceDescriptorFactory`, so they get the same rename. While I'm in this area I'm also dropping the redundant `(ClassDescriptor)` cast on a variable already typed `ClassDescriptor` in `JpaTopLinkOdiEntityManagerFactory`. I'm also replacing the bare `2` SQL type passed to `SnpsParam` in `OdiSessionDwgObjectBridge` with `Types.NUMERIC`, which requires importing `java.sql.Types`. That one is only a behaviour-neutral readability change if `Types.NUMERIC` equals 2, which I believe it does but will confirm before relying on it. The other descriptor factories probably use `r` in the same way and are worth a look for the same treatment.

A rename needs no new test, but existing coverage should confirm nothing moved. The clearest check builds the descriptor and asserts several things about it. The table name is `SNP_SESS_STEP`. The primary key fields are `NNO` and `SESS_NO`. The alias is `OdiSessionStep`. The mapping count and the attribute names are unchanged. The `nextStepAfterSuccess` and `nextStepAfterFailure` mappings still join on `SESS_NO` plus `OK_NEXT_STEP` or `KO_NEXT_STEP`. A test that loads a session with its steps and tasks would also catch any accidental change to the join keys.